The batch job that moves MYbank-signed merchants to Lakala is unreliable. It can hang forever, or fail part-way, when the number of merchants does not match the precomputed count or when more are queued than the pool accepts. Its worker pool is not shut down if the wait is interrupted. When the settle-period property is unset, the default comes through wrapped in literal quote characters. The default fee and debit rate are built from doubles and carry binary noise. The job should finish every merchant, release its threads, and send exact values.

Right now `execute()` builds a fixed pool of 5 threads on an `ArrayBlockingQueue` of 500 with no rejection handler, so the default abort policy applies. It then submits one task per entry in `signMyBankMerchants` and waits on a `CountDownLatch` sized from `count`. If a batch ever exceeds what the threads plus the queue can hold, `pool.execute` throws. Those merchants are never processed and the latch never reaches zero. Sizing the latch from `count` rather than from the list is a second risk. If the two differ, `await()` either blocks forever or returns before the work is done. Finally, `pool.shutdown()` runs only after a successful `await()`, so an `InterruptedException` leaves five live threads behind.

I'm keeping the bounded queue and switching to `CallerRunsPolicy`. Overflow then runs on the calling thread instead of being dropped, which gives natural back-pressure and guarantees every task runs. An unbounded queue would also avoid rejections, but I'd rather keep the memory cap the code already chose. The latch is sized from `signMyBankMerchants.size()`, which is exactly the number of tasks submitted. I also need to check that each task counts down in a `finally`, or a failing merchant would still stall the wait. Shutdown moves into a `finally` so it happens on both paths.

The `@Value` default `'D+1'` is a real bug. Spring takes the text after the colon literally, so `settlePeriod` becomes a five-character string with quotes, which Lakala probably rejects; the fix is the bare `D+1`. `new BigDecimal(0.26)` and `new BigDecimal(0.078)` carry the double's binary expansion, so the fee and debit rate sent aren't exactly 0.26 and 0.078. The string constructor gives the exact decimal. In `init()`, when no merchant has sign status 4, I return early. The follow-up queries probably build criteria from that list, and an empty list there is wasted work at best and possibly an invalid query. I should confirm what the rest of `init()` does with an empty result so skipping it leaves no cache the tasks depend on unset.

Tests should pin down several things. A batch larger than 505 merchants completes, with every merchant processed and `execute()` returning. The latch matches the list size even when `count` disagrees. The pool is shut down after an interrupt. With no property set, `settlePeriod` equals D+1 without quotes. The fee and debit rate compare exactly to 0.26 and 0.078. `init()` with no status-4 rows returns cleanly.